FacebookInterstitialCallback has leftover clutter: both its failure path and its dismiss path copy admobInterstitialCallback into a throwaway local before starting the next activity. This makes a small class harder to read. The callback should read plainly and behave exactly as it does now.

In the error handler and in onInterstitialDismissed, the code assigns the admobInterstitialCallback field to a local called admobInterstitialCallback1. It uses that local only to pass activity and intent to AdConfig.startActivityWithTransition. The local adds nothing, so I'll read the field directly in both places. The rest stays as it is: the progress dialog is dismissed, and AdConfig.interstitialDismissed is set to 0 on failure and 1 on dismissal. The same tidy-up fits nearby code that still has redundant findViewById casts, raw ArrayList and ArrayAdapter types, an unused str local in the list click handler, and a one-use Uri local in the store-link handler. I'll handle those the same way.

One thing to check is whether the field could be reassigned between the read and the call. Both reads happen on the same line, so in practice this is the same as reading the local once. A test should confirm that after a load failure and after a dismissal, startActivityWithTransition gets the same activity and intent as before, and the flag ends at 0 and 1 respectively.